The draggable floating button can be moved around, but a plain tap on it does nothing useful for callers, and there is no clean way for a screen to react. Callers need a simple way to be told when the button is tapped rather than dragged, so it can trigger an action.

Right now the class tracks lastX, lastY and a dragged flag so that a touch that does not move counts as a click. Its performClick just defers to super.performClick and reports whatever that returns. Nothing in the class lets a caller hear about a tap. I could tell callers to use View's own setOnClickListener. But I'd rather add a small nested OnClickListener interface with a no-argument onClick, keep it in a field, and set it through a setOnClickListener overload. That keeps the tap-versus-drag meaning inside the button.

In performClick I still call super first, so accessibility events and any framework listener keep working. Then I call our listener if one is set and return true. If none is set, I return super's result. The overload shares the name with View's setOnClickListener, so callers passing a View.OnClickListener still go to the framework. I probably need to check that the touch handling only calls performClick when dragged is false, and update the other files that wire up the button. A test should check three things: a tap calls the listener once, a drag does not call it, and with no listener the result is whatever super returns.